The shared click handler used by the image, comment and feed adapters does not build against the Kotlin side of the project. It imports a Function2 type from a package that does not exist, and it reaches into PostImageAdapter's listener and view holder image as if they were plain Java fields. The image item click should compile and fire as before.

Today AdapterClickListener imports Function2 from a bare "function" package. In the default branch it casts the adapter to PostImageAdapter and reads postImageAdapter.onItemClickListener and item3.image directly. If it finds a listener, it invokes it with the position and the image. PostImageAdapter and its ImageViewHolder are probably Kotlin classes. Kotlin properties show up in Java as getters, and Kotlin lambda types are kotlin.jvm.functions.Function2. So the bare field access and the wrong import do not resolve. The fix is to import kotlin.jvm.functions.Function2 and call getOnItemClickListener() and getImage().

I could instead mark those Kotlin properties @JvmField so the field access works. That would widen the Kotlin classes only to suit this one caller, so using the getters is less invasive. The null check on the listener stays, which matters because the property is nullable. The raw Function2 invoke keeps its loose typing. A test should click an image item and check that the listener gets that position and that holder's image view. It should also check that a null listener does nothing. The other two branches probably need the same review.